The balance label function implements an interface with an unclear short name, c.c.f, through a method called a. It does not match the RxJava Func1 contract the rest of the app codes against. That blocks building the amount field's balance stream against the real library. It should implement RxJava's function interface properly so the label pipeline compiles and runs.

BalanceLabelFunc maps a Balance to a display string. The string is the currency code, then savings plus expense formatted with "%,.2f" in the English locale, then a trailing space. The type it implements is c.c.f<Balance, String> with method a, and nothing readable says what that is. Any operator like map() that expects rx.functions.Func1 needs call(). So I'll switch the interface to rx.functions.Func1<Balance, String> and rename a to call. The formatting logic, the BigDecimal addition done through String.valueOf, and the locale all stay as they are.

The same rename has to happen in the sibling functions: NonZeroBalanceFilter, BalanceTotalsReducer, BalanceDescriptionFunc, CurrencyFilter and the allocate-income handlers. There, c.c_2 also becomes rx.Observable. Whoever passes these to the stream, probably AmountFieldBinder, still needs a look so the wiring compiles. A test should check that call() on a balance with, say, 1000.5 savings and 20 expense gives the currency code followed by "1,020.50 ".